The subscribe classify adapter tracks its highlighted row in a field called choicePoi, and the setter and update method reuse that name. It is unclear and does not match the activity, which already calls its own index selectedPosition. Please rename it throughout the adapter and its callers so the highlight index reads plainly. How the highlighting behaves should stay exactly as it is.

The adapter keeps one int, choicePoi. The setter writes it and calls notifyDataSetChanged so both the old and the new highlighted rows redraw. updateClassList stores the caller's list instance along with the index. getView colors only the row whose position equals the index with top_bg_color and sets #999999 on every other row, so a recycled view never keeps a stale color. The name choicePoi is unclear, and SubscribeListActivity already holds the same value as selectedPosition and passes it straight in. So I'll use selectedPosition for the field, for the setter (setSelectedPosition) and for the updateClassList parameter, and fix the comment that mentions the old name.

This is a pure rename. I don't want to touch the equality check, the out-of-range case that highlights nothing, or the two-branch coloring. The setter is public, so every caller has to move with it. The activity's click handler is one, and I'll search the project for any other use of setChoicePoi. A test should pin down that after setSelectedPosition only that row gets the theme color and the rest stay gray, that an index outside the list highlights no row, and that updateClassList still keeps the same list instance that getClassList returns.